The code in ActivityMain that builds the About dialog keeps its AlertDialog builder in a local variable called builbuild. The name is unclear and looks like a typo, so the About case is harder to read than the dialog cases around it. The variable should get a clear name that says what it builds. The dialog's behaviour must not change.

In case 2 of the dialog-creation switch, a local AlertDialog.Builder named builbuild is created. It sets the about title, adds an OK positive button, and sets an inflated about layout as the view. In one branch it also adds a buy negative button wired to aboutBuyListener, and then it creates the dialog. The code works, but the name tells a reader nothing, and the doubled syllable looks like a slip. The builder in the case above is just called builder. I rename this one to aboutBuilder. Reusing builder would clash with that earlier declaration, which is probably in scope across the switch body, so a distinct descriptive name is the cleaner choice.

The change is local. I update the declaration and every use: setTitle, the setNegativeButton call in the branch, setPositiveButton, setView and create. If I miss one, the code no longer compiles, so the compiler will catch it. No other file refers to a local variable, and nothing else changes. A test, if any, only needs to confirm that the About dialog still opens with the same title, text and buttons in both branches.